The profile-loading code is hard to follow because its names say the wrong thing. The call that reads a profile's stored items is named as if it deletes them, the call that looks up an app by id is named as if it creates one, and the picker's choice for a stored profile shares its name with the unrelated profile-row interface. Local values are single letters, and the row interface's getters have names unrelated to what they return. I want names that say what the code does, with no change in behaviour, so readers stop assuming items get removed when a profile is applied.

In ProfileLoader.invoke, the addDefault-with-target path works on the IO dispatcher. It looks up an entry by the target's package name, or creates one with model.newEvent. For a newly created entry only, it fills in shortcuts from components that have a last-used record since profileItems.timestamp, dropping those without one. It then hands the entry, together with profileItems.remove(t.id, false), to an ApplyEntryTask posted on the main handler. The other path builds a ProfileChoice.ProfileEntry for every stored entry whose queryRange is not empty. If anything throws, it logs the exception and falls back to an empty list. Reading ProfileItems, remove only queries the store range for that entry and maps the keys to launcher items that still exist. Nothing is deleted, and the persist argument is unused. create likewise just indexes into appModel.apps. The names invite a wrong mental model.

I am fixing this with renames only, not by making the methods do what their names claim. Every caller needs the read-only result: ApplyEntryTask gets the items it applies, and the picker's selection listener reads them the same way. Making remove actually remove would silently change what applying a profile does. I keep the signatures, including the unused persist flag, so call sites change only in name. I also rename the choice subclass, because a class called ProfileEntry nested in ProfileChoice sits in the same package as the ProfileEntry interface and is easy to confuse with it. The `t` and `s` locals become names for an entry and a profile name.

Everything that refers to these names has to move together. That includes the picker inside ProfileChoice, whose `service` field I also rename because it holds an AppComponent. It includes ProfileItems and ProfileApplier, whose model parameter holds a MenuAction. The Java ProfileEntry interface changes too: its getters become names for the profile, the current selection, the items and the comparators. Any class implementing that interface probably still needs updating, and I need to look for those implementations across the project before building.

Since behaviour should not change, tests should pin down the existing behaviour. An existing entry is reused without its shortcuts being refilled. A new entry gets only the components that have a usage record. The items passed to ApplyEntryTask match the stored ones that still exist, and the store still contains them after applying. The picker lists only entries with stored items and shows their labels. An exception in the listing yields an empty list.